Ad loading needs a dependable way to know which activity is currently live. When the top activity is destroyed, the "current" activity should fall back to the one still alive beneath it. That lets ads be shown on a real, visible screen rather than a stale or missing one.

Right now App registers the singleton AdLifecycleCallbacks from the l3 package with registerActivityLifecycleCallbacks. Its name and package don't tell me whether it keeps track of the live activity stack well enough for ad loading. I'm replacing it with a tracker in the ad.loader package. The tracker exposes currentActivity as an observable value and registers through its instance, so loaders can read or observe the foreground activity directly. I'm keeping the registration in App right after AdPool.tracker is assigned. That way the tracking starts before any ad work that might need it. The other files that referenced the old callbacks probably need a look and may need moving over to the new tracker.

The key edge case is destruction order. The tracker has to keep every live activity, not just the latest one. Then destroying the top activity brings back the previous one instead of leaving the value null. A Robolectric test should register the tracker, set up two activities, and assert that the second is current. After destroying the second, it should assert that the first is current again.